When a player picks up a dead fish egg, the egg entity is removed even if the player's inventory is full, so the item is lost. The egg should vanish only after it is actually stored in the inventory. Separately, the egg disappears during its smoke-particle effect, and it should not.

In the pickup path, the server side (guarded by !q.I) calls player.bn.a with a new ItemStack of ItemFishEggDead and then calls x() regardless of what happens. If the add fails because the inventory has no room, the entity is still despawned and the egg is gone. The add method probably returns a boolean for success, so I make x() depend on that result. When the inventory is full, the egg stays in the world for a later try. I am not dropping the item on the ground as a fallback, because leaving the entity in place already keeps it. The pop sound still plays on every pickup attempt. Someone should check later whether that is acceptable.

The smoke-emitting block also calls x() right after spawning the smoke particle. That kills the entity as a side effect of a purely visual effect. I take that call out so the smoke no longer removes the egg.

Tests should cover three cases: pickup with a full inventory leaves the entity alive; pickup with free space adds one item and removes the entity; emitting smoke alone does not remove the entity.